The drawer selection path uses a project-local `navigation.SelectionListener` type, but the menu item dispatch should use the Material library's `NavigationView.OnNavigationItemSelectedListener`. That way the drawer callback in `ActivityTask` fits the standard library contract and stays consistent with how the menu host looks up its listener.

Right now `ActivityTask` implements `navigation.SelectionListener` alongside `OnAdDismissedListener` and `DismissListener`. Per its doc comment, kind 2 handles MainActivity's drawer menu. `ProviderHub.onMenuItemSelected` casts its `state` field to `navigation.SelectionListener` and forwards to it when it is non-null. I want both sides to use `NavigationView.OnNavigationItemSelectedListener` from Material instead. Then the listener is the standard type and can be handed to a NavigationView directly. In `ActivityTask` I swap the implemented interface and its import, and drop the old import. In `ProviderHub` I change the cast to match. I keep the kind-based dispatch as it is.

The selection method `ActivityTask` already has must match the Material interface's signature. That still needs a look. Any other code that stores or casts to `navigation.SelectionListener` must move over too, or the cast in `ProviderHub` will fail at runtime. After that, the old interface can probably go. A test should pin down that selecting a drawer item through `onMenuItemSelected` still reaches the `ActivityTask` of kind 2. It should also check that the method returns false only when no listener is set.